The event logger picks the analytics event name for a new transaction by switching on raw integers (1, 2, 3, 4, 7, 8). Readers have to know which number means cash received, paid, receivable, payable, deposit or withdrawal. The mapping should read by meaning, in line with how the rest of the app names transaction types. Logged events must not change.

Today TallyEventLoggerImpl's switch on transactionType maps 1, 2, 3, 4, 7 and 8 to EventList.NEW_CASH_RECEIVED, NEW_CASH_PAID, NEW_CASH_RECEIVABLE, NEW_CASH_PAYABLE, NEW_CASH_DEPOSIT and NEW_CASH_WITHDRAWAL. Anything else falls through to default. The same bare numbers appear in the transaction DB executor and the ObjectBox query provider, so one meaning is spread across files as magic values that can drift apart. I'll name them once as constants on TransactionType in the localdb model package and switch on those constants by meaning. I won't use an enum, because the values are stored and queried as ints. Switch cases also need compile-time constants, so these must be static final ints.

Each constant has to keep exactly its current number, or events get mislabelled and stored rows stop matching. That covers CASH_DEPOSIT = 7 and CASH_WITHDRAWAL = 8. The default branch stays as it is. The executor and the query provider probably move to the same constants. A test should feed each of the six types, plus an unknown value, and check that the event name comes out the same as before.